Several newbie guide ids build the wrong tutorial step, so the guide shows the wrong hint or stalls. Guide 32 sends request 8005 behind the loading indicator, but its reply goes to a city tip callback rather than the guide's own reply handler. Guides 26 and 27 build a notice step and a city-back step instead of entering the city and focusing the input field. Guides 15, 41 and 42 should run the second battle step. Some building-bound guides also use the wrong step type. Every guide id should build the step it is meant for, so the tutorial can be completed.

The guide step factory switches on the guide id and builds one step object per id. For most ids it builds nothing else, and the step decides what happens next. For building-bound ids it first looks up a building on the map scene or the city scene. It builds the step only when that building exists and, for some of them, only when `isGuideLocked()` is false. Case 32 shows no step at all. It calls `showLoading()` and sends 8005 with a `CityTipCallback`. Several ids point at step classes that do not match what the guide should do: `NoticeGuideStep`, `CityBackStep`, `BoxGuideStep2`, `TreasureGuideStep`/`TreasureGuideStep2`, `ResearchGuideStep`, `TradeGuideStep`, `AlertGuideStep` and `FormationGuideStep`.

The cause is the mapping in this factory, not the steps themselves, so I fix it here. I route 8005 to `GuideResponseHandler`, since that is the handler that drives the guide forward from the reply. Ids 26 and 27 become `CityEnterAction` and `InputFocusAction`. Ids 15, 41 and 42 all become `BattleGuideStep2`, the same step that the case just before 15 already builds. I reuse it rather than keep separate box and treasure steps, because those guides behave like that one. The map building at (0,0) leads to `UnitSelectAction` in one case and `ScoutGuideStep` in another. City building (1,1) gets `TradeAction`, and (9,3) gets `HeroGuideStep`.

`ArmyGuideStep` no longer takes the building. I still keep the building lookup and the `!isGuideLocked() && building != null` guard around it. That way the step only appears once the map building is present and the guide is unlocked, exactly as before. The other building-bound cases keep their guards unchanged as well. Only the class that gets built changes.

Other code has to line up with this. The constructors I call must exist with these exact signatures, so `ArmyGuideStep(guideId)` needs a one-argument form. `GuideResponseHandler` must accept the factory as its callback owner. `CityTipCallback` and the replaced step classes may become unused, which still needs a look. A test should check the step type the factory returns for ids 15, 26, 27, 41 and 42. It should also check that guide 32 shows loading and sends 8005 with the guide response handler. Finally, it should confirm that a building-bound id yields no step when the building is missing or the guide is locked.